The main screen test for the action bar only checks that tapping the cart item starts CartActivity. It never opens the cart. With a fresh, empty cart, the cart screen should show its empty-cart note and the catalogue's "为你推荐" recommend area on both of its pages: the normal cart and the mall cart. Nothing currently checks this, so a broken empty state on either page would go unnoticed. The test should follow the cart intent into the real activity and confirm what the user sees on each page. The orders check stays as it is.

Today actionBarOpensTheCartAndTheOrders clicks R.id.menu_cart and only compares the started intent's component class with CartActivity. It never builds the activity. The cart's contents also depend on shared singleton state left by earlier tests, so an empty cart is not guaranteed. The first step is to call CartFixtures.resetSingletons() before open(), so the cart starts empty whatever ran earlier.

Next I take the intent from nextStarted() and build CartActivity with Robolectric.buildActivity(...).setup(). The cart has two pages, cart_normal_container and cart_mall_container. I expect each to hold a RecyclerView as its first child, which is why ViewGroup has to be imported. The adapter is probably filled asynchronously from the backend, so I wait through Backend.await until the adapter exists and reports exactly one item. My assumption is that the empty state plus the recommend area is rendered as a single row; that should be checked against the adapter. RecyclerView creates no child views until it is measured and laid out, so I give it an exact 480 by 4000 size and lay it out before reading child 0.

On that first row I assert that empty_layout is VISIBLE and that the middle TextView reads "为你推荐". Running one loop over both container ids makes both pages meet the same requirement and avoids duplicated code. An await that times out should fail the test rather than hang it, so I need to check how Backend.await handles that. The orders half of the test stays unchanged. A doc comment on the test states the intent. The test should pin down three things: the empty note is visible, the recommend heading text is exact, and both pages behave the same way.